The extension that turns a nullable FavoriteDefaultGroupPage into an NcdFocusMembersPage is called toNcdMatrix. That name says nothing about what it returns and misleads readers. Give it a name that matches its result type, and keep its behaviour exactly as it is.

Right now FavoriteDefaultGroupPage?.toNcdMatrix() gives null for a null receiver. Otherwise it maps each entry in members to an NcdFocusMember and returns an NcdFocusMembersPage. The doc comment says an empty member list still gives a page and that total is passed through as given. Nothing about a "matrix" fits here, so I'm renaming the function to toNcdFocusMembersPage. That lines up with the result type, much like the group converter returns NcdFocusGroup. The body stays untouched.

The only caller in this file is toNcdMatrixResp, which calls it inside mapContent, so that call changes to the new name. I'm leaving toNcdMatrixResp's own name alone. Other code probably depends on it, and renaming it would be a wider change. Other callers of toNcdMatrix elsewhere in the project still need a look, since a missed one won't compile. Tests should pin down that a null page gives null, an empty members list gives a page with no members, and total comes through unchanged.